The Player class keeps its facing-direction flags as r, l, u_2 and d. The "up" flag alone carries an odd, unclear suffix, which makes the set hard to read and easy to mistype. It should be named consistently with the other three, and every place that reads it, including the firing code in GameScreen, should keep working the same.

Player has four public static booleans that record the last facing direction. Player sets one true and clears the others in its input handling for right, left, up and down. The same class uses them to pick WALKUP and STANDUP states. GameScreen reads Player.u_2 in two firing branches, one for bullets and gunfires and one for bullets2 and gunfires2, to choose the spawn offsets for upward shots. The naming is only a readability issue. Behaviour is fine. I'm renaming u_2 to u so it matches r, l and d. I'm not wrapping the flags in accessors or an enum, because that would touch far more code than the inconsistency warrants.

Because the field is public static, every reference across the project has to change in the same step or the build breaks. That covers the declaration, the state checks, the four movement blocks and both GameScreen branches. I also need to grep for any other readers I haven't found yet. I should make sure that no local variable or parameter named u in those scopes shadows the static field. A check that shooting while facing up still uses the upward offsets is enough to confirm nothing changed.